Sizing and limit values are scattered as bare literals across the GL views and renderers: the 16 dp touch radius, the pinch-zoom bounds, line widths, point sizes and the thumbnail size. The same value is typed separately in several places, for example `1e4` in one view and `10000` in another. The two surface views should share one definition of the touch radius and zoom limits, so they cannot drift apart and tuning happens in one place.

In this double-panel surface view, the constructor computes `touchPixelRadius` from a hardcoded 16 dp. The scale listener drops any step whose `currentScaleFactor` is greater than `1e4` or less than `0.2f`. The single-panel view repeats the same numbers, written there as `10000` and `0.2f`, along with a 10 dp dash length. The renderers also carry their own literals for line half widths, point sizes and the divider width, and the editor activity carries the 180 dp thumbnail. Nothing ties these copies together, so changing the zoom range or touch tolerance in one view could silently leave the other behind.

I'm moving them into named fields on the existing `Constant` class in the resource package, rather than a per-class static. A per-class static would still leave two sources for the touch radius and zoom bounds. The numeric values must stay exactly as they are. The comparisons stay strict in both directions, so a factor exactly at either bound is still accepted. The 0.2 minimum is currently a float literal compared against a double, so I'll check that the shared constant's type doesn't noticeably shift that boundary. A test should pin the limits: a step just past either bound is rejected, and one at the bound is accepted.